The HTTP service's test suite checks health and OpenAPI endpoints. It has no check that a configured deny policy refuses only the path it targets, and none that a CORS preflight gets an Access-Control-Allow-Origin header. Regressions in either would go unnoticed.

ApplicationImplTest runs ordered tests against the running service. Order 4 checks that /q/openapi and /q/openapi.json carry the "http-service API" title. Nothing yet covers HTTP permission policies or CORS. The test setup probably configures a deny policy on /denied and enables CORS, but I still need to look at that setup to be sure. I am adding two tests at orders 5 and 6 and not changing any code. A deny rule that matches too broadly or too narrowly would break silently, and so would missing CORS headers.

For the deny policy, the test asserts that /denied returns 403 and that /allowed returns 404. The 404 matters because it shows the request got past authorization to routing, so the policy is limited to its own path. For CORS, the existing get helper is not enough. I build a request with request(...), set the method to OPTIONS with no body, add an Origin of http://client.test and Access-Control-Request-Method GET, and pass it to send. The test then checks that Access-Control-Allow-Origin echoes that origin. I target /q/health because that endpoint exists.